Screens that show the step count expect the step view model to expose the value under a total-steps name. Today they have to reach into `stepCount` directly. I want callers to be able to observe the current step total as `totalSteps`. Existing observers of `stepCount` must keep working unchanged.

Right now StepCountViewModel exposes a single `stepCount` MutableLiveData, which is created in the constructor. Whatever code publishes step updates probably writes to that field. The callers I'm wiring up want to observe `totalSteps`. If I made that a second, independent MutableLiveData, I would have to mirror every `setValue`/`postValue` into it, and I could easily miss a path. Then the two would drift apart. So I'll declare `totalSteps` as a final field and point it at the very same instance as `stepCount`, right after that one is constructed. That matches how the sibling view models alias `configData`, `powerData` and `stageInfo` onto existing live data.

Ordering matters here: the alias must be assigned after `stepCount` exists, or it would not compile. Since both are final, the compiler enforces assignment in the constructor. A test should check that `totalSteps` and `stepCount` are the same object, and that a value posted to one is seen by observers of the other. The fragment or activity that reads `totalSteps` still needs a look.